The circular progress view draws its value arc in the wrong place whenever the arc does not cover the whole circle. In determinate mode, a partial arc such as a quarter is centred in the view on its own bounds instead of lying on the track ring. In indeterminate mode, the spinning arc wobbles around its own middle rather than turning smoothly around the track's centre. The arc should always sit exactly on the track and turn around the circle's centre, whatever the progress value, so the spinner and partial values look right.

Today `BProgressView` is a StackPane holding the track circle, the value `Arc` and the label. The `RotateTransition` targets `marcValue` directly, and the non-indeterminate path resets `marcValue.setRotate(0)`. Both StackPane layout and node rotation work from a node's layout bounds. An arc's bounds cover only the drawn segment. So a partial arc gets centred in the pane on its own bounding box and drifts off the ring. When it rotates, it also pivots around that box's centre and not the circle's centre. Only a full 360° arc lines up with the track.

My fix is to make the thing that gets laid out and rotated always have the full circle's bounds. I will put the arc in a `Group` together with an invisible `Circle` of the same `RADIUS`. Its fill is already transparent, and I will set its stroke transparent too. I will give it stroke width 3 to match the arc's stroke, so the stroked bounds match those of a full arc. The group's bounds then stay fixed whatever the arc length, the StackPane centres it the same way it would centre a full arc, and the rotation pivots on the true centre. I considered a `Rotate` transform with an explicit pivot instead. That would fix the spin but not the off-centre placement of a determinate partial arc, which the layout still causes. Taking the arc out of layout and positioning it by hand would work but adds layout code the group makes unnecessary.

The transition, the reset to zero rotation and the pane's children must all switch to the group, and the arc's own rotate is no longer touched. A test should check that the group's layout bounds stay the same for lengths such as 0, a quarter and the full circle. It should check that the group's centre matches the track's centre in the laid-out pane. It should also check that leaving indeterminate mode stops the spin and leaves the group at zero rotation.